In the farm map rendering, the branch that draws a farm polygon as chosen or not chosen repeats the same polygon-building block twice. The only difference between the copies is the fill colour. This makes styling changes error-prone because the two copies can drift apart. Collapse it so each polygon is built once, with the appearance unchanged.

Right now, after the loop sets `chosen`, the code has an if/else. Both arms call `map.addPolygon` with the same points from `farmPolygonPoints.get(i1)`, the same white stroke `#ffffff`, stroke width 6 and zIndex 30, and then add the result to `polygons`. The one difference is the fill: `farmColor` when chosen, `changeStrokeColors` otherwise. That duplication is the whole problem. Anyone tweaking stroke or z-order has to remember to edit both copies.

The smallest fix is to keep a single `addPolygon` call and pick the fill with a ternary on `chosen` inside `Color.parseColor`. I could instead compute the colour into a local variable first, but the inline ternary reads clearly enough and keeps the block compact. Behaviour must be identical: the same colour string reaches `parseColor` in each case, so the parse behaviour is unchanged. The neighbouring `else if (farmList.get(i1).isChoose())` branch has similar code, but I'm leaving it alone for now. A test should check that chosen and non-chosen farms still get `farmColor` and `changeStrokeColors` fills respectively, and that each farm still adds one polygon to `polygons`.